The route-planning test covers only part of the flow the user goes through. It types a destination and checks the result page. It never checks that the destination picker opens with an empty search box, that tapping a hot city searches for that place, or that choosing one of my cars sets the planner's range. It also never checks that a range typed in the range dialog overrides the car's value, or that a route option's hint reports time and charging. These steps can break without any test noticing. The test should walk through all of them.

Today planARouteToAPickedDestination clicks navi_end_edit, picks "广州南站" through the pick helper, and confirms the end field shows it. It then drains the pickers that were opened and builds the result activity. On that activity it checks that the end is "广州市" and that option1_text ends with "公里". The test never looks inside the picker screen, and the car and range controls on the planner are never used. The distance field likely holds a default the test never reads, so a regression in car selection or range entry would go unnoticed.

I want to cover those steps in the same test, not a new one, because each one changes the planner state that the final result depends on. I first open the picker once on its own. From the intent returned by getNextStartedActivityForResult I build a CommonActivity and assert that edit_query is empty. I fill it through the existing filled helper, then tap the parent of the "上海" hot-city label, since the label alone is probably not the clickable view. The next started-for-result intent should carry SearchAddressFragment in KEY_FRAGMENT_NAME. The search screen, built from the next started activity, should list "上海市". After that, the existing pick of 广州南站 runs as before.

Next comes the car. Clicking car_brand_layout opens my cars. I build that screen, click the parent of the row text "车牌号:京A12345", and pass its result code and intent back through callOnActivityResult with the original request code. The distance then reads "400". That value depends on the test backend's car data, so the assertion ties the test to that fixture. Then I open the range item by tapping the parent of "最大里程（公里）", type "250" into the dialog's content field, press "确定", and expect distance to read "250". This checks that a typed range replaces the car's range.

On the result page I also assert that option1_hint ends with "分\n无需充电". With the range set to 250, the trip needs no charging stop according to the backend's computation. I keep the existing drain loop over started activities. The extra pickers I open are consumed along the way or drained there, so the later lookup of the result intent should be unaffected, though I need to check that the loop still finds toResult correctly.

What the test pins down: the picker opens with an empty query, a hot-city tap routes to address search and the search finds the city, choosing a car sets the range from that car, a typed range overrides it, and the result hint reports that no charging is needed. Part of this runs through view lookups by visible text, the same way other tests are moving away from view ids.